The API test asserts on more than the scenarios it is meant to cover. Besides player stats, potions, block breaking, redstone power and per-dimension player lookups, it checks the player helpers (creative, sneaking, dimension), block metadata round-trips through a state, whether the world reports itself as server-side, and a second script load/unload through two other command entry points. Those extras pin incidental surface, so harmless changes break the suite. The test should check only the scenario behaviour and still prove that a loaded script ends up unloaded.

The API test currently walks a joined player, Steve, through food level and active potions. It then asserts that he is neither creative nor sneaking and that his dimension is 0, using FLPlayer. In the world section it reads the block at 0,80,0, builds a state with meta 5 through FLBlock.getState and reads the meta back. Next to the redstone power checks it asserts FLWorld.isServer. The script section, after "/fl script unload example" through Steve, loads the script again with FL.cmd and unloads it with valnolio_2.cmd, and only then checks that FLLua.listLoaded is empty.

None of these extras belongs to a scenario the suite is meant to describe. They tie the test to helper methods and alternate command paths whose exact shape is not the point. The companion tests are being reworked in the same spirit: exact-list assertions become contains or match checks where the order or extra lines are incidental. So I am trimming rather than rewriting these assertions. Keeping them as weaker checks would still couple the test to those helpers, and they add no scenario coverage.

Removing the FLPlayer assertions leaves its import unused, and dropping the wool lines does the same for net.minecraft.block.Block, so both imports go. FLBlock and FLWorld stay imported because breakBlock, getBlock, isPowered and the player lookups still use them. The last check needs care. The listLoaded emptiness assertion now follows directly after the chat unload instead of after the extra load/unload cycle. That makes it a stronger check: it shows that the chat command alone leaves nothing loaded. It still holds only if "/fl script unload example" really removes the script from FLLua's loaded list, which the preceding "Unloaded 'example'." line should reflect.

What the test must still pin down: Carl's health reaching 0 after kill, the block at 10,81,10 becoming air after breakBlock, and the redstone block at 1,90,0 powering 0,90,0 when it was unpowered before. It must also cover Steve and Alex being the first two players in dimension 0, dimension 1 being empty, the name filter returning only Alex, and the script list being empty after a single unload.